Tapping the fingerprint button on the vault lock screen currently goes through a home-grown biometric helper that the activity exposes as an object, with its own chain of loader, provider and consent classes. That stack is hard to follow and tightly coupled to the lock screen. The vault lock should use the standard AndroidX biometric prompt instead, and the fingerprint button should ask the lock activity itself to start authentication. Related lock-screen handlers should stop depending on the activity's old stage constant, so that the old helper code and the constant can be retired without breaking the build.

The click listener is one class that switches on an integer id to serve every button on the vault lock screen. Most branches read the password input from the activity's binding, and case 0 works on the pattern layout. Case 7 logs an event and launches the forgot-password screen. Case 6, the fingerprint button, calls `activity.getBiometricAuth().startAuth()`. Every branch, including the default, also starts by assigning `VaultLockActivitySG.INITIAL_STAGE` to a local `stage` that nothing reads afterwards.

The need comes from the activity. I am moving its biometric flow onto `androidx.biometric.BiometricPrompt`, run on an executor from `ContextCompat`, with a dedicated auth callback class. The imports for the old `app.biometric` classes (`BackendListener`, `ChainStep`, `ConsentLoader`, `requestBuilder` and the rest), along with `FragmentManager` and `FragmentTransactionBuilder`, are going away. Once that happens, `getBiometricAuth()` and whatever object it returns no longer fit, so case 6 has to call something else.

I could keep a getter that returns some new prompt wrapper and leave the listener calling `startAuth()` on it. That would keep exposing the activity's internals to every caller, though. A single method on the activity, `startBiometricAuth()`, is simpler. It lets the activity build the prompt, choose the executor and attach the callback in one place, and the listener only needs to know that the button means "start fingerprint unlock". The same reasoning applies to the `stage` locals. Their value is never used, so it does not matter which int constant they read, but they must compile. I am pointing them at `DEFAULT_VALUE`, which the activity already declares, instead of `INITIAL_STAGE`, so `INITIAL_STAGE` is free to go. I am not removing the dead locals here. That would be a wider cleanup across every branch, and I would rather keep this step mechanical. The companion classes `VaultLockResultCallback` and `PatternPinUpdater` get the same constant swap, so the activity has no remaining readers of the old name.

Renaming things in the activity and its binding reaches further than this listener. The task class passed to `GalleryUtils.launchWithCallback` becomes `VaultLockAction`. In the binding, the text view the activity used as `errorText` and the handlers used as `labelText4` becomes `subtitleText`, and those call sites follow. Other files that reference `INITIAL_STAGE` or `getBiometricAuth()` probably exist, and I still need to search for them before deleting either. If any remain, the build will tell me.

On edge cases: case 6 now fully depends on how the activity handles devices that have no biometric hardware or no enrolled fingerprint. The old helper may have checked availability before starting, so `startBiometricAuth()` needs to check availability too, or the button should not be reachable in that state. It also matters that the new method can be called more than once while a prompt is already showing, because the user can tap the button again. The other branches only change which constant they read, so the behaviour of the password input and the pattern view should stay exactly as it is.

A test should click the fingerprint view with the listener's id set to 6 and verify that the activity's biometric start is invoked once, with no other effect on the binding. It should also run a couple of the password-digit branches and the forgot-password branch to confirm they still update the input and launch `VaultForgotPasswordActivitySG` as before. The project should compile once `INITIAL_STAGE` is deleted from the activity.